Saved collages get a doubled dot in their file names: a collage named temp_2 is written as "temp_2..png" instead of "temp_2.png". These names appear in the gallery and in other apps, so they look broken. Saved files should have a single ".png" extension.

In BitmapSaveTask the output file is built as fileName + "." + ".png". That gives two dots before the extension. The test in HomeTest creates fixture files named "temp_" + i + "..png" in the dcim/<folderName>/temp directory. It then expects the first creation in the Collage_Creation list to have the content description "temp_2..png", so the test matches the wrong name. Dropping the extra "." in the save task, rather than removing ".png" from the suffix, keeps the extension explicit and readable.

Once the save path changes, the fixtures and assertions should use "temp_1.png", "temp_2.png" and "temp_2.png". If they still used the double dot, the test would keep the bad name in place. The ordering assertion stays the same: newest by lastModified comes first, and the list has 2 children. Files users already saved with a double-dot name probably still show up. Whether the listing code filters by extension still needs a look.